StorageDeleteLambda and many sibling composable lambdas implement an opaque interface, hk.e_2, and return an unclear sj.y_2.a value. Readers can't tell these are plain two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types, so the code is readable and consistent across the project.

StorageDeleteLambda implements hk.e_2, which is probably just the two-argument function interface under an unclear name. Its classId switch has two branches: 0 draws the delete-count title and description column, and any other value draws the media-size row with an icon. Each branch ends by returning sj.y_2.a, presumably the Unit singleton. I want the class to declare kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The drawing logic stays the same. I could add imports, as some sibling files do. Here I'll use fully qualified names so the import block stays as it is.

This is a project-wide rename, not a one-file fix. CountBadgeContent, BooleanContent, CallUiLambda, TopBarIconLambda and the other wrappers all need the same swap. I still need to check that every caller expecting hk.e_2 accepts Function2 and compiles. A test should confirm that both classId branches still return the Unit instance and draw what they drew before.